The message-list tap handler in LiveWatchPcActivity is written against short, opaque adapter names (a listener type `b_2`, a callback `a`, a data accessor `a()`). The handler should use the adapter library's readable item-click API so it compiles against it and stays maintainable.

Right now LiveWatchPcItemClickListener2 implements BaseQuickAdapter.b_2 and overrides `a(adapter, view, position)`. That method casts `messageAdapter.a().get(position)` to SendMsgEntity and passes the user id and the tapped view to `showUserPopup`. The names don't say what they are. The sibling listeners moving with this one, such as LiveWatchPcItemClickListener, SongItemClickListener and SetTimeItemClickListener, all switch to `OnItemClickListener`, `onItemClick` and `getData()`. This class has to follow, or it will probably stop compiling once the adapter exposes only the readable names.

I'm only renaming. The behaviour stays the same: the cast to SendMsgEntity, indexing by position, and the `showUserPopup` call. So the existing edge case remains. A non-SendMsgEntity item at that position still throws ClassCastException, as the comment says. Other callers of the old names in files I haven't touched still need a look. A test should check that a tap routes to `showUserPopup` with that row's user id and view.